Pull-to-refresh handlers in the wallet screens are written against the pulltorefresh library under names that no longer match it. The bill list should keep refreshing as today: it ends at once without network, otherwise it reloads from the first page and re-enables load more.

BillRefreshListener extends RefreshHandler and overrides onRefresh(RefreshLayout). When there is no network it calls refreshComplete() on activity.refreshFrame so the spinner ends at once. Otherwise it reloads from the first page and re-enables load more. The sibling WithDrawRecordRefreshHandler is moving to extend PtrDefaultHandler with onRefreshBegin(PtrFrameLayout). So this class probably needs the same base class, callback name and parameter type. If it doesn't change, the @Override no longer matches anything and the build breaks. I'm not writing an adapter that keeps the old names alive, because then two vocabularies would live side by side for the same library.

Only the imports, the superclass and the method signature change. The body stays as it is, including the network check and the refreshFrame.refreshComplete() call. I still need to confirm that refreshFrame's type really offers refreshComplete() under the new library type, and that BillActivity registers this listener on that frame. A test should pin down two things. With no network, a pull ends the refresh without making a request. With network, the offset resets to the first page and load more is switched back on.